The global search screen's current-tab description should come from the tab title helper, not the old description lookup. The hot-all tag should be usable by other code in the same module. Recording a search key with no stock must still pass the loader a valid, non-null string. These keep search tracking consistent and let search compile against the updated helpers.

Right now `currentTabDescription` in GlobalSearchViewModel is a computed getter that calls `MainTabHelper.getCurrentTabDescription()`. I'm moving it to `MainTabHelper.getTabTitle()`, which is presumably the helper the tab code now uses for this value. The property name and its getter form stay as they are, so callers don't change. I still need to check that `getTabTitle()` gives back the same sort of label analytics expect, and that it's really a call with no arguments.

`hotAllTag` is private today, so code outside the class can't use the "ib_hot_all" string. I'm making it internal so it can be shared within the module without copying the literal. `recordSearchKey` hands a possibly null `stock` straight to `SearchSignalLoader`, and that loader probably takes a non-null String now. I'm using `stock ?: ""` so the default no-stock path sends an empty string. Whatever reads that value should treat an empty string as "no stock". A test should cover calling `recordSearchKey()` with no argument and confirm the loader receives "".